The hatch-pattern type constants in ShaderCache are misnamed. The names do not match what each type draws. TYPE_SOLID gives a horizontal line and TYPE_HORIZONTAL gives a vertical one. TYPE_DOTS gives a falling diagonal. TYPE_CROSSHATCH gives a rising diagonal. TYPE_DIAGONAL_A gives a plus-shaped cross and TYPE_DIAGONAL_B gives an X. Anyone choosing a pattern by name gets the wrong picture. Please rename the constants so each name says what is actually rendered. Keep the numeric codes and the drawing unchanged, so existing integer values still produce the same tiles.

Each pattern type in ShaderCache is an int constant. The same switch that builds the tile turns each one into line coordinates on the 8-pixel tile. Reading those coordinates against the names, every label is wrong. Type 0, TYPE_SOLID, draws from (0,4) to (8,4), which is a horizontal line. Type 1, TYPE_HORIZONTAL, runs at x=4 from y=0, so it is vertical. Type 2, TYPE_DOTS, goes from (0,0) to (8,8), a diagonal falling left to right. Type 3, TYPE_CROSSHATCH, goes from (0,7) to (7,0), a rising diagonal. Type 4, TYPE_DIAGONAL_A, draws a horizontal line at y=4 and then a vertical line at x=4, which makes a plus. Type 5, TYPE_DIAGONAL_B, draws (0,0)–(8,8) and then (0,7)–(7,0), which makes an X.

The rendering is correct and only the labels are misleading. So I want to rename, not change what gets drawn. The numbers stay 0 through 5, and TYPE_IMAGE stays 6, so any stored or passed-in integer codes keep meaning the same picture. The new names will be TYPE_HORIZONTAL, TYPE_VERTICAL, TYPE_DIAGONAL_DOWN, TYPE_DIAGONAL_UP, TYPE_CROSS and TYPE_DIAGONAL_CROSS. I could instead move the drawing code under the old names. But that would change what every existing numeric value produces, and the names DOTS and SOLID do not fit a single line pattern anyway.

One catch: TYPE_HORIZONTAL already exists with the value 1, and it will now mean 0. Any caller that uses TYPE_HORIZONTAL by name will compile fine but quietly switch from a vertical to a horizontal line. The removed names will simply fail to compile. I still need to check every reference to these constants across the project. Call sites that used TYPE_HORIZONTAL expecting vertical lines should move to TYPE_VERTICAL. Inside this class, both switch statements must be updated together, the one that creates the CachedBitmapShader and the one that picks the coordinates, so that all six line types are still cached.

A test should pin down the name-to-picture mapping. For each type constant, render the tile and check the pixels: a row at y=4 for horizontal, a column at x=4 for vertical, the correct diagonal direction for down and up, both axes for cross, and both diagonals for diagonal cross. It should also assert the numeric values 0 through 6, so the codes cannot drift again.